The toString output of EmailMedia shows the functions field as an unreadable array reference, a type tag plus hash code, instead of its actual values. That makes logs and debugging output useless for that field. It should list the function entries in readable form.

In EmailMedia's toString, every field is concatenated directly into the string, and attachments go through printAttachments. The functions field is appended as-is. Since toString prints it as an identity string, functions is probably an array rather than a collection, so string concatenation falls back to Object.toString. Wrapping it in Arrays.toString produces the bracketed, comma-separated element list and prints "null" if the field is null, so no extra null check is needed. That means importing java.util.Arrays. I prefer this over writing a helper like printAttachments because it is a single standard call. If the elements are themselves arrays, they would still print as references and would need Arrays.deepToString, which is worth checking against the declared type of functions. The label "functionsStr" stays as it is.

A test should build an EmailMedia with a known functions array and assert that toString contains the element values in brackets. A second case with functions left null should confirm the output contains "functionsStr=null" and does not throw.